The invoice screen's captcha and email-success code is cluttered with throwaway locals. A `CaptchaLoader` is put in a variable only to call `load` once, in two places. A dialog's `Window` is held in a variable only to set its content view, which also needs an import for nothing else. I want this tidied so the flow is easier to read, with no change to what the user sees or how the dialog behaves.

In `InvoiceShowFragment`, two request callbacks set `captchaUrl` and then create a `CaptchaLoader` in a local called `loader`, used once for `load(captchaUrl, showCode)`. The first is the initial captcha fetch, which takes the new URL only when `isSuccess()` is true. The second is the email submit path when `getCode()==1`. In the success branch, the `Window` from `successDialog.getWindow()` goes into `dialogWindow` only to call `setContentView(dialogInflate)`. None of these locals is used again, so I can chain each call inline and drop the `android.view.Window` import, which nothing else in the file appears to use. It's worth checking that before removing it.

This is cleanup only. Each loader call still makes a fresh `CaptchaLoader`, as it does today, and I'm not adding a shared helper or field for the two captcha reloads. That would be a bigger change than this readability pass needs. Order matters in the dialog: `show()` still runs before `getWindow().setContentView(...)`, so the comment about the content being replaced when the dialog builds itself still applies. `getWindow()` could in theory return null, but the current code dereferences it the same way, so behaviour is unchanged. There is no new logic to test. A manual check is enough: the captcha image still loads and reloads on a wrong code, and the success dialog shows the inflated layout with a working commit button.